The "My" page and the info drawer can crash. When a grid item arrives from the server without badge info, building the grid throws a null dereference. Follow and unfollow callbacks can also fire before the user index has loaded and crash. In addition, the fragment keeps receiving events after it is destroyed. These screens should tolerate missing data and stop listening once they are gone.

In MyPageFragment, the grid-building loop puts every holder into badgeItems keyed by item.badgeInfo.id. It dereferences badgeInfo without a check, so any cell whose badge info is absent throws. The fix is to skip registration when badgeInfo is null. That item then gets a holder but no badge refresh. That is acceptable, because it has no badge to refresh, and it matches how the drawer already treats items without an id. The drawer view has the same problem in both places it reads model.badgeInfo.id, and a safe call covers each. The duplicate-id behaviour, where a later holder replaces an earlier one, stays as it is.

onFollowAdded and onFollowRemoved adjust userIndex's following count by one and rebind. If the event arrives before the index has loaded, userIndex is null. Returning early there is the simplest answer. Building a placeholder index would mean inventing counts, and the next index fetch probably corrects the number anyway.

The fragment looks like an EventBus subscriber, but onDestroy never unregisters. I'll add the unregister next to the existing commerce observer removal. I still need to confirm where the registration happens, and whether unregistering a subscriber that was never registered is harmless.

Tests should cover grid items with null badgeInfo, follow events arriving before userIndex is set, and events sent after the fragment is destroyed.